The restart lambdas in ComposableContentLambda normalise their changed flags through `ResultUtils.K`. That is an unclearly named helper in a general utility class. Sibling lambdas reach for other names for the same job (`changedFlags`, `updateChangedFlags`, `computeChangedFlags`). A reader cannot tell from the call site what the argument means, or that every restart path does the same thing. I want all these restart calls to use the Compose runtime's own changed-flags update function directly. The flag handling should then be recognisable, consistent across lambdas, and tied to the runtime's definition rather than a local copy.

Each branch of ComposableContentLambda unpacks its captured values and casts the composer argument to `d27`. It reads the incoming `changedArg` only to unbox it and throws the result away. It then re-invokes a composable such as `o3k.c`, `SheetKt.b`, `ay0.k` or `TypeFactory.k` with a constant changed mask. That mask is passed through `ResultUtils.K` first. The constants are 7, 385, 3073, 9, 393, 1, 513 and 3081, and all of them are odd, so bit 0 is always set before normalisation. This is the usual shape of a recompose-scope restart: the function is called again and told to treat its parameters as forced.

The problem is not that the calls misbehave. It is that the normalisation step hides behind a name that says nothing. The same concept shows up in the other restart lambdas as `ResultUtils.changedFlags`, `ResultUtils.updateChangedFlags` and `ResultUtils.computeChangedFlags`. Four spellings for one operation make it hard to see that these paths are equivalent. They also make it hard to check that the local helper matches what the runtime expects. I probably need to confirm that `ResultUtils.K` really is the same operation as `RecomposeScopeImplKt.updateChangedFlags` before swapping it. If it differs in any bit handling, the switch would change which parameters the callee considers stable.

I considered renaming `ResultUtils.K` to something descriptive and keeping the indirection. That would still leave a second definition that has to track the runtime's. A thin wrapper that delegates to the runtime has the same issue. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes the duplicate concept and makes every restart lambda read the same way. It also matches what the companion lambdas (TextContentLambda, ChangedFlagsAction, RenderFunctionWrapper, ComposeRestartLambda) are moving to. So this file only needs the import and a one-for-one replacement at each call site.

Nothing else in each branch should move. The captured-value casts, the discarded `intValue()` on `changedArg`, the literal mask values and the `Unit.a` return all stay as they are. Only the wrapper around the mask changes. I must not fold in other fixes, such as honouring `changedArg`, because that would alter restart semantics. The `this.changed | 1` pattern in the sibling files and the extra `this.changedFlags` argument in ComposeRestartLambda are left alone apart from the wrapper too.

Once this file and its siblings are switched, `ResultUtils.K` and the other variants may have no callers left. I still need to search the project before deleting them, since other files change alongside this one and some may still depend on them. The composer type here is `d27`, while other lambdas use `Composer` or `ComposerHandle`. That should not matter because the flags function takes and returns an int. It is still worth confirming that the import resolves in each module.

A test should pin down that, for each constant used here, the runtime function returns the same value the old helper did. That covers 1, 7, 9, 385, 393, 513, 3073 and 3081. Ideally one restart path per lambda class is also exercised under a test composition, to show that recomposition still produces the same output and does not skip a forced parameter.